Inserting a child at the position of the current last child puts the new node after that child, not at the requested position. Every other index puts the new node before the child already there. Insertion should behave the same at every valid index, so positions and stored indexes stay predictable.

The insert-at-index method in BOTreeNode rejects any index above lastIndex. It then treats index == lastIndex as a special case and simply calls newChild(), which appends. The old comment admits that this gives the new node index childCount rather than lastIndex. So lastIndex is probably the position of the existing last child, not the slot after it. For that one index, the caller gets a node at a different position than asked, and the former last child stays where it was. Every smaller index goes through the general path instead: it shifts each child from index onward up by one with shift(true), builds a BOTreeNode for index, and inserts it into children at that index.

I will drop the special case and let every accepted index use the general path. At index == lastIndex, the loop shifts the old last child up by one, and the new node takes its place. Stored indexes then still match list positions. I am not adding a separate "append" path here, because newChild() already covers appending. A test should insert at the last child's index and check three things: the new node sits at that position, the old last child moves to childCount - 1 of the new list with a matching stored index, and the child count grows by one.